ConsentManager2 does not build. Its anonymous Volley response listeners override `accept`, which is not the method Volley's `Response.Listener` declares, so `@Override` fails and the responses for the remote settings, config reports, event reports and user info never reach `onJsonResponse` or `onUserInfo`. The class also checks connectivity and reads the device id through `NetInfo`, which the rest of the SDK is moving away from. The class should compile and its listeners should receive Volley's responses. Its network and device-id lookups should match the rest of the SDK, so the offline fallbacks and the refresh-minute spread keep working.

Each Volley call in ConsentManager2 takes an anonymous raw `com.android.volley.Response.Listener`: `requestRemote`, the two `reportWithCallback` calls, `dataLoader.reportEvent` and `userService.fetchInfo`. Each body overrides `accept(Object)`. Volley's listener interface has one callback, `onResponse`, so these classes neither implement the interface nor satisfy `@Override`. The compiler rejects them. Even if it didn't, the bodies that forward to `onJsonResponse` and `onUserInfo` would never run. The offline branches and the refresh-minute calculation call `NetInfo.isNetworkConnected` and `NetInfo.getDeviceId`.

The fix I want is the smallest one: rename each overriding method to `onResponse(Object)`. Because the listeners are raw types, the erased signature `onResponse(Object)` is what they have to override, and the casts to `JSONObject` and `UserInfo` inside stay as they are. I considered switching to lambdas or typed `Listener<JSONObject>` instances. I'm not doing that here, because it would reshape every call site and possibly the parameter types of `requestRemote`, `reportWithCallback` and `fetchInfo`, which other classes share. The same rename is happening in the files around this one. `AdDispatcher` now calls `successCb.onResponse`, and `ConfigRequester` calls `errorCallback.onErrorResponse`, so this class only needs to match.

For connectivity and device id, the neighbouring code now goes through `DeviceInfo2`. `ConfigRequester` uses `DeviceInfo2.isNetworkConnected`, and `DeviceParams` uses `DeviceInfo2.getDeviceId` and `getImei`. I'll point the three `NetInfo` calls here at `DeviceInfo2` with the same arguments. That keeps one source of truth for "is the device online" and for the device id. The surrounding calls also use `AdConfigManager.getApplication()`, which now forwards to `AdSdk.getApplication()`, so the context these calls get is unchanged. Whether any other classes still reference `NetInfo` needs a separate check before anyone removes it.

Some behaviour has to survive this. When there is no cached config and the device is offline, the first path should still load the stored config, or build a fresh `ApiResponse` if nothing is stored. The second offline path should still hand back an `AppConfig` with `code = -1`. The refresh minute is still `Math.abs(hashCode % 10)`, computed only while `refreshMinute == 0`. This keeps it in the 0–9 range, provided `DeviceInfo2.getDeviceId` returns a non-null string like the old helper probably did. If it can return null, that call would throw, so its contract deserves a look. The odd timing guards around each callback stay untouched.

A test should pin down a few things. The class must compile. Each listener, when Volley calls `onResponse` with a JSON object or `UserInfo`, must reach `onJsonResponse` or `onUserInfo` exactly once. With connectivity reported as down, the cached-config path must return the stored or empty response, and the config path must deliver `code == -1`. For a fixed device id, the refresh minute must be stable and between 0 and 9.